Two problems in the app. First, the checkWeb call from the game blocks the game engine until ping finishes, and that can take up to 100 seconds, so the game freezes while it waits. The game should get its webCheck YES/NO answer later, without being held up. Second, calling initbanner again leaves the old, destroyed banner still in the layout next to the new one. The stale banner should be gone, and the ad view should be cleaned up when the activity is destroyed.

Today the checkWeb runtime interface calls checkWeb() directly on whatever thread the engine uses. It runs "ping -c 3 -w 100" and waits on process.waitFor(), so the engine is stuck for the whole ping. I want to start the check on its own thread and have it answer through callEgretInterface once ping exits. I'm choosing a plain thread over anything more elaborate because checkWeb already reports its result itself. I'll also destroy the process after waitFor so it doesn't linger. For the banner, initbanner calls mAdView.destroy() on the old view but never removes it from the layout, so the dead view stays in the hierarchy. Removing it from the layout at that point fixes this. An onDestroy that destroys mAdView covers teardown.

The test for checkWeb must now show that the call returns before the answer arrives. ping -c 3 takes about two seconds against localhost, so I assert that "webCheck: YES" is not logged right after the call, and then poll for it. For the NO case I'll only poll for it. The Start harness has to wait for a new webCheck log before it moves on. The banner test should assert that the old banner has no parent, that its measured height is zero, that the layout has exactly two children, and that the new AdView at index 1 has a positive height.